Several struct classes in the trip viewer's shared model have names that say nothing about what they hold. Code that reads the trip view settings, with fields like level, enabled and locked, works with a class called Flags. The title and subtitle returned for the trip, service detail and connection screens arrive in a class called SwitchRecord. Readers of the activities have to dig into each struct to learn what it is. These classes should carry names that describe their contents, with behaviour unchanged.

Today TripActivity calls queryStruct with Trip_GetViewSettings and Flags.class, and uses the result to choose between SummaryActivity and IndicatorActivity by checking whether level is 0. toggleViewStyle flips level between 0 and 1 on the same object. updateTitle reads Trip_GetTitle into a SwitchRecord and branches on flagTwo. The names Flags and SwitchRecord are generic, so every reader has to open the struct to see that one holds view settings and the other holds a title name and value. I am renaming them to ViewSettings and TitleInfo.

The renames stay purely nominal. The struct bodies and their key layout stay as they are: strings at "0" and "1" plus booleans at "2" and "3" for the title, and booleans at "0", "2" and "3" with an int at "1" for the settings. Serialization therefore cannot change. I am keeping local variable names such as flags and record to keep the edit small. An alternative is to add new classes and have the old ones delegate to them, but that would leave two names for one wire shape, so a clean rename is better.

Every user has to follow the rename. In this file that means the imports, getViewSettings, openTripView, updateTitle and toggleViewStyle. Elsewhere it means SummaryActivity, SDActivity, ConnectActivity and MainActivity, plus comments that mention Flags by name. EditTripActivity is getting the same treatment for Detail and Note. Anything serialized through intents should probably be checked too. No new test is needed beyond a build. A round-trip of each struct through read and write that checks the fields keep their values would pin down that the keys did not move.